The settings screen has a server-address row, but tapping it does nothing. Testers can't reach the screen that shows the current API address, lets them switch to another server, and turns on crash-log capture. Tapping the row should open that screen.

In SettingMainFragment, onCreate-style setup registers `this` as the click listener for the customer service, feedback and about rows. The onClick switch then routes each id to a fragment through TerminalActivity: about goes through startFragmentForResult with request code 2, and logout has its own case. The `service_ip_layout` row in the layout has no listener, so nothing ever opens SettingSercviceIpFragment. The fix is to register the listener with `contentView.findViewById(R.id.service_ip_layout).setOnClickListener(this)`. I'm not adding a field for it, because nothing else in the fragment touches that view. I also add a matching case that calls TerminalActivity.startFragment with no extras. I use plain startFragment rather than the for-result variant because the IP screen returns nothing the settings page needs.

The new case needs its own `break`, so it doesn't fall through into logout_button. That would log the user out. The test should click the row from the Me tab and check that SettingSercviceIpFragment comes up showing ServiceProvider.apiBaseUrl. It should also check that picking a custom address updates the URL and the "set_ip" preference, and that toggling log capture starts CrashHandlerService. After finishing that screen, the host should be back on top, and other settings rows should still work.